The media saver that copies a file into the system gallery still reports write progress through the app's own callback interface. The rest of the code is moving to RxJava 3 functional types. Saving should accept the standard RxJava consumer, so callers can pass the same kind of function they use elsewhere instead of keeping the old callback alive just for this.

Right now `save` inserts a new row through the `ContentResolver` and copies the input into the output stream chunk by chunk. After each write it calls `callback.onProgress(len)` with that chunk's size, not a running total. On failure it prints the stack trace, deletes the inserted row and throws `IOException("保存相册失败")`. I'll switch the parameter to RxJava's `Consumer<Integer>` and call `accept(len)`, keeping the per-chunk meaning. I'm not wrapping the new type behind an adapter to the old interface, because that would keep two callback styles around. `Consumer.accept` declares `throws Throwable`, so the existing `catch (Exception e)` no longer compiles. I'll widen it to `Throwable`.

One side effect: an `Error` raised mid-copy now also deletes the row and surfaces as `IOException` instead of propagating as is. Every caller of `save` must pass a `Consumer`. Whether `ResultCallback` still has other users needs a look. A test should check that the consumer receives each chunk's length, and that an exception thrown from `accept` deletes the inserted row and ends in `IOException`.